This file still calls helpers that the rest of the codebase is moving away from. It turns link strings into bytes with `toUTF8Bytes()`, and it reaches the application context through the getter `WmApp.getAppContext()`. Other files already use the shared UTF-8 string helper and the `WmApp.appContext` property. This file should match them so that it keeps compiling and behaves the same as those files.

Three suspend fetchers in this file, `fetchContactLinkAvatar`, `fetchGreetingWallpaper` and `fetchGreetingAvatar`, pass `link.toUTF8Bytes()` to the native `osnContact…` calls. `loadCover` builds its Glide request from `WmApp.getAppContext()`. Elsewhere the shared extension file defines `String?.stringToUtf8Bytes()` as a UTF-8 encode that treats null as an empty string. The other call sites I'm touching now read `WmApp.appContext` as a property, and `isPermissionPending` is read as a property too. So the direction is to use the shared helper and the property-style `WmApp` accessors rather than keep old names alive. I change the call sites in place instead of adding an alias for `toUTF8Bytes` or keeping a `getAppContext()` shim. An alias would leave two spellings around, and the same `WmApp.getAppContext()` to `WmApp.appContext` switch is already being made across the other files.

`link` is a non-null `String`, so the null-to-empty branch of the new helper never runs here. The bytes should match the old call, assuming `toUTF8Bytes` was also plain UTF-8, which I still want to confirm. The Glide load in `loadCover` has to stay on a background thread, since `get()` blocks. Only the context lookup changes there. A useful check is that a non-ASCII link produces the same byte array through both helpers, and that `loadCover` still returns a bitmap for an image path.